EditSearchBinding resolves its seven child views through an opaque helper, h1.a_2.a, whose name says nothing about what it does. Other binding classes in the project are moving to the standard androidx ViewBindings.findChildViewById lookup, so this one stands out and is hard to read or maintain. The aim is for EditSearchBinding to use the same named library lookup as its siblings. Behaviour must not change: the same seven views are checked in the same order, the same ID is reported when one is missing, and the root is cast the same way.

Today EditSearchBinding.bind runs a nested chain of lookups. It checks container, leftPanel, rightPanel, editText, textInputLayout, bottomPanel and editToolbar, in that order. Each lookup goes through h1.a_2.a(root, id) and the result is cast to the expected widget type. The comments state that the order decides which ID is reported when several views are missing. They also state that textInputLayout must resolve even though no field exposes it, and that the root is cast to ConstraintLayout only after all seven lookups succeed. The helper's name is unclear. Its call shape, a root and an id returning a view or null, probably matches findChildViewById, but I should still confirm that it does nothing extra.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and add the import. IconTextBinding is getting the same treatment. BottomEditorBinding and the search toolbar binding are switching their import from a local viewbinding.ViewBindings to the androidx one. I keep the nesting, the variable names, the casts and the order exactly as they are. Flattening the chain or reordering it would change which ID a multi-missing layout reports, and the comments make clear that the order decides that. I also leave the textInputLayout check in place, because removing it would change when bind throws. Once every call site is converted, I need to check whether anything still uses h1.a_2 before deciding whether it can go.

A test should pin the failure-ID ordering. Inflate layouts with two or more of the seven views missing and assert that the reported ID is the first missing one in the fixed order. Inflating the full layout should bind successfully. A layout without a TextInputLayout under that ID should fail. A wrong root type should fail only after all seven children resolve.